Several parameter and helper names in the ad facade no longer describe what they carry, and they mislead anyone reading or calling the API. In AdManager the singleton holder is called TrackerHolder. The interstitial boolean is called isInGame although it means a video interstitial. The native-ad int is called num although it is a layout resource id. The event paging query names its offset "page". Callers and maintainers need names that match the real meaning, so they pass the right values. Behaviour must stay exactly the same.

Right now AdManager.getInstance() returns TrackerHolder.instance. The name TrackerHolder is unclear for a holder whose only job is to lazily create the AdManager, so I'll name it AdManagerHolder. showInterstitialAd passes its boolean to currentAd under the name isInGame, but the flag selects a video interstitial. loadNativeAd passes an int called num. The facade's comment says this is a count of ads, yet the value is really the resource id of the native ad view. All of these forward unchanged to currentAd when it isn't null. Only the names are wrong, so renaming is the whole fix.

I'm renaming rather than adding new overloads or wrapper types, because the signatures and the values passed stay the same. Renaming a parameter in Java doesn't break binary or source compatibility. The holder is a private nested class, so its new name can't affect callers. The lazy, thread-safe holder idiom stays the same. The null check on currentAd also stays, so calls made before an ad plugin is set are still silently ignored.

Other places need to move with this. In ZenvovelAd, the public overloads, the comment about which of adTag and the flag are passed, and the native-ad comment should say layout resource id instead of count. In EventDatabaseDelegate, the second argument of queryEventByPage binds to OFFSET and counts rows, so it and its doc example should say offset. I should probably also check the plugin-side interface declarations so the names match everywhere. Since behaviour doesn't change, a test only needs to confirm that getInstance returns the same instance each time, and that each overload forwards its arguments unchanged to currentAd.